The credits wall director still reads ad requests and responses through the old "data" part of a node, and reaches the credits store through its old accessor. The ad model now carries a body instead. A load request names its category and page. The answer to an install action carries the ad id, the credits and the wait in seconds before the credits are granted. The director needs to follow that shape and hand the scheduler the credit amount and the server's wait, so installs are credited with the right amount at the right time.

Today the director reads every node through getData(). When an install action comes back, it marks the ad registered first, before any status check. It then treats the request as failed only when the handle's code is not 200 and success is also false. Otherwise, if the data has both an id and a credit amount, it calls CreditsCache.scheduleCredit with the data's id and credits, followed by the action's ad id, package name, app name and StorageKeys.CREDIT_ACTION. The load path builds a node with createAdNode and then sets the ad type and page index on getData(). Every touch of the store goes through CreditsStorage.getStorage(getContext()).

The node model now has a BodyNode with id, category, pageIndex, totalCount, credits, wait and items, and the director has to speak that shape. On load, the ad type goes into the body's category, not an adType field. The ad's own adType stays a separate property on CreditsWallAdInfo, so this only renames what the request says. The page index is still set the same way, now on the body.

The important part is the install answer. The old call passes the response id in the slot where the credit amount belongs, and the credits where the wait belongs. With the body carrying credits and wait, I pass getBody().getCredits() and getBody().getWait() in those two positions. The ad id still comes from the local action, as before. I keep the existing null check on id and credits, so a body without an id still schedules nothing. I also keep the null-body branch that marks the ad registered, and the failure toast path exactly as they are. This change is about data shape, not about when a request counts as failed.

One edge case worries me. Nothing checks that wait is non-null before the call. I still need to look at how scheduleCredit handles a null wait: whether it unboxes it, or falls back to no delay. If it unboxes, a response without a wait would throw, and I would want either a guard or a default there.

The store accessor becomes CreditsStorage.getInstance(getContext()) everywhere in this class: setRegistered, setInstalled, getMostDownload for the limit notice, setMostDownload from settings, getSavedAdList and saveInstallAds. The same rename runs through DailyCreditChecker. Other callers of getStorage and getData probably exist elsewhere in the project, and every one has to move along, or the build breaks. That is the easy way to find them all. I don't want to keep getStorage as an alias, because two names for one store invite drift. Switching only the call sites that matter here would leave the node model half-migrated.

For tests, I want a fake install response whose body has id, credits and wait. The test should assert that scheduleCredit receives the credits and the wait in that order, together with the action's ad id, package and app name. A body missing id or credits should schedule nothing but still mark the ad registered. A null body should mark it registered. A load call should produce a body whose category equals the type argument and whose pageIndex equals the page argument. A test with a null wait would settle how that case should behave once I have checked scheduleCredit.